The job tests repeat the same long walk in several places. Two task tests each open the workbench's 任务指令, switch to 我执行的, find the seeded task and open its detail screen. Several draft and sign tests each drive the contact picker by hand to choose 李记者. Each copy can drift or break separately when the UI changes. Each journey should be written once and shared, so a test reads as its steps and stays in step with the others.

The task-write test and TaskRelateJobTest both wait for 任务指令 on the main window, click it, follow to the list, wait for and click 我执行的, find the row containing TASK, tap it, follow and assert TaskDetailActivity. AppRun already has a helper that waits for an entry, clicks it and returns the followed screen's decor view, so the first two steps become one call. I'm pulling the whole route into a static openTask(run, main) on this test class that returns the detail activity, and TaskRelateJobTest calls it. I'm not putting it into AppRun because it depends on this suite's TASK constant and TaskDetailActivity. A test-class static keeps it next to the data it relies on. TaskRelateJobTest still keeps its own row array, which is probably dead now, but that is harmless.

The contact-picker sequence is the same in the review, revise, recall, transfer and reject tests. It follows to the contacts, waits for the person, clicks them, clicks 确认 and goes back. That one is generic, so it goes into AppRun as pick(person), returning back(). Only the transfer test asserted that the picker finishes. Folding that assertion into pick means every caller now checks it, which is stricter but should hold if the picker behaves the same everywhere. That still needs to be confirmed by running them all. No behaviour changes, so the suite passing unchanged is the test.